On the search screen, tapping a recent keyword in the history list should put that word in the search box and run the search. Today the history adapter and the search screen don't agree on how a tap is reported or how the list is refreshed after a keyword is deleted.

The history adapter holds its keywords in a private var keywordList and reports a tap through KeywordClickListener.onKeywordClick. SearchActivity, however, implements setSearchText(keyword). It builds the adapter with named arguments callback and setSearchText, and after a deletion it assigns currentKeywordAdapter.keywords. None of these match the adapter. I'll give the adapter a small SearchTextListener interface with setSearchText, which the activity already implements, so a tap goes straight there. I'll also make keywordList a public var so the activity can swap in the refreshed list before calling notifyDataSetChanged. I prefer one narrow interface to keeping onKeywordClick and adding an adapter method in the activity. Whether KeywordClickListener has other users still needs a look before it is dropped.

The activity has to switch to the keywordClickListener and deleteClickListener argument names. Its setSearchText will also call performClick on ivSearch so a tap actually searches. A test should check that tapping a row calls setSearchText with exactly that keyword. It should also check that after a delete the adapter shows the list PreferencesHelper now returns, in its stored most-recent-first order.